The app has two separate plain web-page screens. The personal tab's rule, privacy and FAQ items open one of them, which lives in the personal package, while other screens, such as the find/search ones, use the other. These static pages should all open through one shared plain web-view screen in a common place. Then there is only one copy to maintain, and the screens behave the same everywhere.

Today `PersonalMainFragment` handles the three items `personal_item_2`, `personal_item_3` and `personal_item_4` by calling `WebViewActivity.lancherActivity` with a title and a URL. The usage-rules, information-protection and common-problems pages go through that class. A page in another part of the app imports a `NormalWebViewActivity` from the find package, so there are two near-identical plain web screens. The personal one reads "title" and "url" from the bundle and loads the URL. I'm moving that class to the shared `activity` package and renaming it `NormalWebViewActivity`, with its launcher named `luanchActivity`. The find-package import then switches to this shared class. The old find-package class probably needs removing, or at least a check for other callers, and the manifest entries need to match the new class name and package.

In this fragment only the three calls and the import change. The titles and URLs stay exactly as they are. The `home.xiaoyi.WebViewActivity` is a different class and keeps its name. A test should tap each personal item and assert that the started intent targets `NormalWebViewActivity`, with the expected title and URL extras.